The API facades (PublicAPI, LiveAPI, FriendAPI) use request-method names that no longer match what the call sites in this fragment expect, so the mobile operator panel breaks when it fetches the server timestamp for a spoof message or closes a live show. The panel needs to call the current names so it builds and keeps behaving as before.

In this fragment, addSpoofMessage asks PublicAPI for the server time through requestTimeStamp, parses the hex timestamp in base 16 and multiplies by 1000. closeLive first notifies ISSUE_MOBILE_CLOSE_VIDEO_PHONE and then calls LiveAPI.requestCloseLive with the access token and user id, using enqueueWithToken. The facade methods are being renamed across the codebase, for example timeStamp, stopLiveShow, deleteFriendByFriendId and getFreeGiftQuery. So these two call sites have to move to PublicAPI.timeStamp and LiveAPI.stopLiveShow, or the module stops compiling.

I only change the method names. The arguments, the enqueue versus enqueueWithToken choice, the callbacks and the timestamp parsing all stay the same, so behaviour should not change. Other callers across the project still need a look to catch every old name. No new test is really needed. Compiling is the main check, and a quick manual run of closing a live show and adding a spoof message confirms both requests still go out.